When stored properties are restored in SetValuesPanel and the saved table differs from the one currently selected in the tables choice, the values grid keeps showing the previous table's columns. The rows should be rebuilt for the restored table so the stored values land on the right fields.

Today getProperties(sw) reads the stored table name, selects it in selectedDatabaseTablesChoice, and calls populateMultiColumnListbox only when sw is false. Then it walks multiColumnListbox rows to restore values. populateMultiColumnListbox itself ends by calling getProperties(true), and the true flag is what stops that call from looping back into it. The trouble is that sw is only about recursion. If getProperties(true) is reached while the choice holds a different table, the choice is switched but the rows still belong to the old table, so stored values are matched against the wrong columns.

I plan to capture getSelectedItem() before calling select(tableName). Then I repopulate when sw is false or when the name changed. Recursion still ends, because inside populateMultiColumnListbox the choice already matches the stored table, so the nested call sees no change. getSelectedItem() may return null, and calling tableName.equals on it is fine. I also reword the comment in populateMultiColumnListbox. A test should check that calling getProperties(true) with a different stored table rebuilds the rows, and that calling it with the same table does not rebuild or recurse.